Some local names in the About screen are misleading or carry leftover style. The intent that opens the email chooser is called testIntent, although it is the real contact email, and the ad view has an "m" field-style prefix even though it is a local. Rename them so the code says what it does, with no change in behaviour.

In onCreate, About looks up the banner with findViewById, builds an AdRequest and loads it into a local named mAdView. The "m" prefix usually marks a member field, so on a local it misleads. The email button's listener builds an ACTION_SENDTO intent with a mailto URI and a subject, then starts a chooser. Calling that intent testIntent suggests debugging code that could be removed, when it is the feature itself. I rename them to adView and emailIntent. That is purely cosmetic: same calls, same URI, same subject, same chooser title from R.string.wysylanie_email.

This goes together with similar renames elsewhere. In MainActivity, isPlayGames holds a string, not a boolean, so it becomes playGames. In Dribbler, send marks that the score has already been handled, so it becomes sent. All of these are locals, private or package-private names. Recompiling would confirm that every use was updated. No new test is needed beyond checking that the email chooser and the ad still appear.